When the file monitoring job runs while a collector sync updates a template (for example, changing its collector layout), the job's end-of-run save overwrites the synced fields with the stale copy it loaded earlier. The sync's changes get lost. After a run, a template should keep whatever the sync wrote and also carry the new last-check date.

Today FileMonitoringJob loads a CollectorTemplateEntity and processes its directory. Only after that succeeds does it set lastCheckDate and call collectorTemplateRepository.save(template). That save writes back the whole entity as it was read at the start. If /api/sync/collectors updated the same row in the meantime (a new collectorLayoutId, name or file type), the job's stale snapshot silently reverts it. The root cause is that the job rewrites every column when it only owns one. I could add optimistic locking or re-read the entity before saving. Versioning would turn the overlap into a failure, and a re-read still leaves a window. A targeted JPQL UPDATE that sets only lastCheckDate by id avoids both problems. So I'll add a @Modifying query method to the repository, marked @Transactional so it runs even when the caller has no transaction.

The job still sets the date on the in-memory template, so anything reading that object afterwards sees it. The bulk update skips the persistence context, which may leave a managed copy out of date. That probably doesn't matter here, but it still needs a look. A test should trigger a sync in the middle of a run, inside processClockingEvents. It should then assert that the stored template has the synced layout and a non-null lastCheckDate.